Row layout misplaces boxes in right-aligned and justified rows. Right-aligned rows end one pixel short of the area's right edge. In justified rows, a short row gets a nonsense gap, and the trailing boxes sit at the wrong baseline. Text fragments should meet edge to edge and share one baseline.

In the ALIGN_RIGHT case, x starts at area.x+area.width-1 and then steps left by each box width. That leaves every right-aligned row one pixel short of the edge. Starting at area.x+area.width makes the last box's right side land on the edge. In the justify branch, dif divides by last-1.0f. When last is 1 that is a division by zero, and the float gap becomes infinite or NaN before Math.round. I keep the float gap, because it stops rounding error from building up across the row, and use a gap of 0 whenever last is not above 1.

The loop that places the boxes from last to count passes maxWidth and baseline in swapped order to box.arrange. So those boxes get a baseline taken from the width. I still need to check the parameter order of arrange to confirm baseline comes before maxWidth. A test should set a justify-style alignment on text ending in a space. It should check that adjacent fragments meet exactly, and that the first and last glyphs share a baseline.